The invoice tests get into screens the way no user does. Some open the invoice detail page straight from an Intent that carries a hard-coded record id. Others click list rows through helpers that may fire where nothing is shown on screen. These tests should walk the real path instead: open the manager, then the history, then touch the row or tab text a user can actually see. That way a broken entry point or a hidden row fails the test.

Right now the history flow clicks R.id.invoice_manager_history and then calls next(manager). It selects the first entry with pick() on invoice_history_listview. The resend test skips navigation entirely: it starts InvoiceDetailNewActivity with recordId "8201" through RuntimeEnvironment. That means the test never checks that an issued invoice can be reached from the UI, and it never checks that the row it hits is really on screen. I'm switching to touch(), which is already used for navigation in the other tests. For rows I'll use PickGoodsTest.shownRow, which takes the ListView's child at the given index, so the test hits a laid-out row and not a view the adapter builds on request.

For the issued invoice, the history screen holds a viewpager. The "已开票" text could sit on a page beside the current one and not be visible. PickGoodsTest.onScreen only returns a TextView whose global visible rect is non-empty, so I'll look for that text under invoice_history_viewpager with it. I can't just trust a navigation path, so I'll assert that the detail intent carries recordId "8201". That keeps the fixture link the old test relied on. Once the Intent import is gone I should check the remaining imports, RuntimeEnvironment for one. shownRow returns null if the list hasn't laid out yet, so the test should fail clearly in that case.